Taking a store logo photo with the camera from the store settings screen fails on Android 7 and newer. The app hands the camera a plain file address for the output image, which newer Android versions reject, so the camera cannot start or save the photo. Camera capture should work on these devices. Photos should also go to a more standard folder under DCIM.

Right now openCamera creates a Czy folder at the root of external storage and an empty timestamped .jpg inside it. It sets avatarPath, wraps the file with Uri.fromFile, and passes that as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7 on, a file:// URI leaving the app through an intent throws, so the camera never gets a usable target. The fix is to expose the file through FileProvider and pass a content:// URI. The authority will be getPackageName() plus ".fileprovider". That provider has to be declared in the manifest with grant-URI permissions, and its paths resource must cover the folder. I am moving the folder to DCIM/Czy to match what that resource will list, and both the mkdirs path and avatarPath change together. I'll check that the support-v4 library is a dependency.

avatarPath stays a real filesystem path, so any result handling that reads the image from avatarPath should keep working. Code that decodes through photoUri, such as a crop step, now gets a content URI and probably needs a look, and it may need read permission granted. A test on a device running Android 7 or newer should confirm the camera opens, writes the JPEG under DCIM/Czy, and that the result flow uploads it. Older devices should keep working too.